The login activity still reads scan results through opaque names: `barcode.c`, `k7.a_2.b(...)` and `.a()`. They say nothing about their meaning. The other activities are moving to readable scan-result APIs, and login should read the same way so it stays easy to maintain and consistent.

Right now `onBarcodeDetected` passes `barcode.c` to `loginFragment.setMoreOptionsText` when the fragment is non-null. `onActivityResult` handles request code 49374 by calling `k7.a_2.b(requestCode, resultCode, data)`. It returns when the result is null and otherwise reads `scanResult.a()`. None of these names tell a reader what they are. The sibling activities now use `ScanResultParser.parseActivityResult`, which returns an `IntentResult` with `getContents()`, and they read the vision `Barcode` through `rawValue`. The login screen should use the same calls, with the matching imports from `barcode.result`.

The control flow stays as it is. The fragment null guard remains, the null-result early return remains, and the null check on `rawResult` remains. This is a rename, not a rework. I probably also need to check that nothing else in this class still refers to `k7`. A useful test feeds a scanner result intent with request code 49374 and checks that its contents reach the flow, then checks that a null parse result returns quietly.